When a blood-pressure PDF report cannot be written, sharing it crashes the app. The share flow should instead close the loading dialog and skip sharing, so that a failed report does not take the whole screen down. This applies in this activity and the other screens that share reports.

In BpMainActivity, mHandler handles message 1012 by dismissing the loading dialog, casting msg.obj with `as Uri`, and passing it to sharePdfUri. ReportUtils is about to report a failed PDF write by sending 1012 with a null obj: the bitmap path deletes the file on a write exception, and the saveBitmap2Pdf paths yield a null file. Once that happens, the non-null cast would throw on the main looper. So I cast to `Uri?` and call sharePdfUri only when the value is non-null. The dialog is still dismissed either way, so the spinner never hangs. I'm keeping the single 1012 message rather than adding a separate failure code, because every caller already listens for 1012.

The comment above the handler has to change too. It currently says the obj must be a Uri, and it should now describe the null case. The same edit is needed in BP2AMainActivity, HomeActivityNB, HomeActivity and BeEcgDetailActivity. A test should send 1012 with a null obj and check that the dialog closes, nothing is shared, and nothing throws. A second test should send a real Uri and check that it still reaches sharePdfUri.